The collage editing screen talks to Google Analytics and to several of our own helpers through short, unclear names: a tracker typed as `g`, hit builders reached through `d.a` and `d.b` with chained single-letter calls, and a media entry whose path is read as `md.e`. Nobody can tell which call sets the category, action or label, so the events are hard to review and change. This screen should use the documented Analytics tracker and builder calls, and our current helper names, so that it builds with the rest of the app and the events it reports stay exactly the same.

Right now the collage activity and its inner EditFragment report a screen view in onCreate and a long run of events. The screen view is reported through `g t`, `t.a("Collage Main Screen")` and `t.a(new d.a().a())`. The events go through `getTracker().a(new d.b().a(...).b(...).c(...).a())`. They cover Stop Editing YES/NO, Shuffle, More with Round/Stroke or Color/Pattern, the Round, Stroke, Color and Pattern choices when saving, Reset, Rotate, Flip, the gallery count, the gallery result, the filter result and the straighten result. From how the calls are used, `d.b` is an event builder whose `a`, `b` and `c` set category, action and label, with a final `a()` that builds it. But nothing in the code says so, and the same letters mean different things depending on where they appear.

The need is to make these calls readable and tie them to names we actually support. I want the public Analytics API here: `Tracker`, `setScreenName` with `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel` for each event. I map every event one to one and keep every string as it is. Where an event has no `c(...)` today, as with Shuffle, Reset, Rotate and Flip, it gets no label. Conditional labels such as "Customized" or "Default" keep their ternaries, and the filter label still comes from `data.getStringExtra("filter")` inside its null check. The point is that the dashboards see the same hits.

The same problem shows up in our own code. `md.e` is the path of a MediaData entry, and the loading loop passes it both to `TextUtils.isEmpty` and to `loadFrameImage`, so I read it as `md.path` throughout. The index `i` still advances for every entry. `WatermarkUtil.getOrientation` and `WatermarkUtil.applyWatermark` become `getImageRotation` and `drawWatermark`, with the same arguments. The animation listener on the frame-tools hide animation becomes `FrameToolsHideListener`. All of these depend on the helper classes exposing those names, so I need to check MediaData, WatermarkUtil and the listener class before I rely on them. The sibling EditFragment, CameraFragment and VignetteActivity probably need the same tracker rewrite, and some AppSettings and FileManager renames, in the same pass.

I considered an alternative: wrap the tracker in a small helper that takes category, action and label. That adds a layer the other screens would not share, and it hides the standard API again. Calling the builders directly keeps every call site honest and easy to search.

There are two smaller adjustments. `setCollageEnabled` drops `private` so it becomes package-visible, probably because something outside EditFragment, such as the listener, needs to call it. `SaveTask` gets an explicit `editFragment` reference to its enclosing fragment, matching what the sibling tasks do. Neither should change how anything runs. Enabling still only toggles `iconImage`, and the save path still renders, watermarks and saves the same way.

A test should fix the analytics contract. For each handled click and activity result, the tracker should receive one event with the same category, action and label strings as before. Both Stop Editing "NO" paths, the back key and the dialog button, should report identically. The save button should send both the Round and the Stroke event, followed by exactly one of Color or Pattern depending on whether `selectedPattern` is empty. Loading frames should still skip entries with empty paths without shifting frame indexes.